Code outside ThreadUtil needs the main-thread Handler itself. Today that code cannot reach it, because the Handler is a private field. Callers that want to cancel posted callbacks or check pending messages have to build their own Handler instead of sharing the existing one. Expose it so they can share it.

ThreadUtil holds a private static Handler built on Looper.getMainLooper(). It runs a task right away when the caller is already on the main looper. Otherwise it posts the task, and postDelayed always posts with the given delay. No other class can get at that Handler. Code that needs removeCallbacks, or wants to share the same message queue, probably creates its own Handler on the main looper. That duplicates setup, and a callback posted on one Handler cannot be removed through another Handler instance. The simplest fix is to make the field public. I am also renaming it from MAIN to mainHandler so call sites read clearly.

The other option is to add wrapper methods such as a remove helper. But some callers probably need the full Handler API, and wrappers would just mirror it. The field stays final, so callers cannot reassign it. The class's own behaviour does not change, and only its references to the field get renamed. Places elsewhere that create their own main Handler still need a look to move them over. A test should confirm that a task posted via postDelayed can be cancelled through mainHandler.removeCallbacks.